The background notification updater is hard to read and maintain. Its builder calls go through cryptic single-letter methods such as a() on a support builder, and it calls a service method whose name says nothing about what it does. The updater should read plainly, with the same behaviour, so that future fixes to the ongoing notification are safe to make.

The update loop in NotificationUpdateTask drives the ongoing notification. When the indicator is on, it applies view visibility and, for iconType 4, calls refreshNotificationView(false) to recompute the small icon. Otherwise, or after an exception, it sets the handle drawable through builder.a(...), then posts with notify(R.string.app_name, builder.a()) if the indicator is on. Because the builder field in NLService becomes a framework Notification.Builder, those opaque calls have to become setSmallIcon and build(). The refreshNotificationView(false) call has to become updateIcon(false), the count-based icon method that NLService now exposes at package level. That matches what CommandReceiver uses for iconType 4.

I'm keeping control flow, the notification id and the "hidemain" fallback exactly as they are, and I'm only swapping names, because this is a readability pass. The rename has to happen together with the NLService field type and the updateIcon visibility change, or the loop won't compile. A useful test would check that the icon and the posted notification are the same across the iconIndicatorOn and iconType 4 branches, and that an exception still falls back to the handle drawable.